On the lift status monitor screen, the 60-second refresh of each lift's online state stops working after any reload of the list, such as toggling the "online only" filter or pulling to refresh. A list holding only one lift never gets its live floor and running data. Also, if a new list arrives while the screen is paused, for example after picking another estate, live-data polling starts in the background anyway. The timer should keep running across reloads, a lone lift should get live data, and a paused screen should not poll.

Right now `onViewCreated` calls `onRefresh()` and then posts `run` on `mHandler` with a 60000 ms delay. The comment says it has to come after `onRefresh` because `getData` clears every callback on `mHandler`. That ordering only protects the first load. Every later `getData` that is not a "load more with no more data" case calls `mHandler.removeCallbacksAndMessages(null)` and never reposts, so after one filter toggle or refresh the online-state timer is gone. I'll move the post into `getData`, right after the removal. That restarts the timer 60 seconds after each load and lets me drop the post in `onViewCreated`. Reposting elsewhere, for example in the toggle handler, would miss other reload paths. Whether `run` reschedules itself still needs a look, but removing and then posting keeps only one timer pending either way.

The visible-range code clamps `end` to the last index and returns when `satrt == end`. With a one-item list, or any window of exactly one row, that skips the BA request even though the range is valid. Only `satrt > end` is truly empty, so the check becomes that.

After the list reply, `baStatehandler` always gets `GETBASTATE` after 1 second. If the reply lands while the fragment is paused, polling starts with nobody watching. `onResume` already starts the poll, so I'll send the message only when `isResumed()`.

A test should cover three things. After toggling the filter on and off, advancing 60 seconds still updates a row whose online flag changed. A single lift shows its BA floor. A list loaded while paused adds no `GetBatchBaRunData` requests.